The order table's column configuration panel is tied to a standalone order-table plugin. Order-table functionality now belongs to the portfolio plugin, so the panel should work with that plugin as its owner. Column selection and applying layout changes must keep working after the move.

OrderTablePanel stores an OrderTablePlugin as its owner and takes one in its constructor. Its getTable() looks up the table on every call through OrderTablePlugin.getOrderTable(owner).getLayout(), so loadData and apply always act on the owner's current table. Now that the order table is hosted by PortfolioPlugin, the panel has to accept that plugin and use its static accessor. I'm changing the field type, the constructor parameter and the lookup in getTable(), and leaving the per-call lookup alone so the panel still follows the table if the owner replaces it. I'm not adding an adapter or keeping the old plugin type around, since that would leave two owners for one table.

Elsewhere I still have to check that PortfolioPlugin exposes a static getOrderTable taking the plugin and returning something with getLayout(). I also need to find and update every place that builds OrderTablePanel, probably inside the plugin that registers it. A test should build the panel with a PortfolioPlugin owner and confirm that getTable() returns that owner's current order-table layout, even after the owner's table is replaced.